When a saved apuração item is recalculated for a client, the other-services value of contacts billed by the hour does not come out right; the recalculation does not give the same result as the first apuração. Recalculating a saved item should give the same other-services value and total as the original run, and contacts already counted in a different apuração group should not be counted again. A regression test should cover this.

In `findRelacionamentoPorProcSolicitacao` of `UtilCalculoOutrosServicos`, the query selects finalized contacts of the client and origin within the period. When `idGrupoApuracao` is not null, which is probably the case whenever a saved item with an identifier is recalculated, it appends `or itemGrupo.identificador = :idGrupoApuracao)`. The alias `itemGrupo` is never joined, and the closing parenthesis has no opening one, so the query cannot work on that path. Even with the alias defined, an `or` would widen the selection instead of restricting it. I could drop the clause, but then contacts whose sales already belong to another group's other-services item would be billed twice. So I left-join `r.vendasVinculadas`, then `itemOutrosServicosApuracao`, then `itemGrupoApuracaoVlrContSistemas`. I then require `itemOutros is null or itemGrupo.identificador = :idGrupoApuracao`, which keeps contacts that are not yet linked and those linked to this group. Because a contact can have several linked sales, the joins can repeat rows, so I select `distinct r`.

The test builds a finalized contact with `tempo_total_cobranca=2` and a linked sale of `tipo_venda=4`. It checks that the first apuração gives 100 of other services. It then sets identifier 997001 on the item, passes it as `itemApuracao` to `FIND_DADOS_APURACAO_POR_CLIENTE_FINANCEIRO`, and checks that the value is still 100 and the total is 1105. The inserted rows are deleted in a `finally` block so other tests keep the same fixtures.